The API-level checks in the song service compare against bare numbers (17 and 18), and one of them also uses the fully qualified android.os.Build. That makes it harder to see which Android release each branch targets. The checks should name the releases, stay consistent, and keep the same runtime behaviour on every device.

In the service setup, the code reads the output sample rate and frames per buffer from AudioManager only when SDK_INT is at least 17. It writes android.os.Build in full, even though the remote-client code further down already uses the short Build name. In the remote-client update, the plain setPlaybackState(state) call runs when SDK_INT is below 18, and the position-aware overload runs otherwise. The literals work, but readers have to remember that 17 means JELLY_BEAN_MR1 and 18 means JELLY_BEAN_MR2, and lint usually flags magic numbers like these.

I'll swap each literal for the matching Build.VERSION_CODES constant and use the short Build name in both places. The bounds stay exactly as they are: >= 17 becomes >= JELLY_BEAN_MR1, and < 18 becomes < JELLY_BEAN_MR2. The Build import is probably already present because the second check uses it, but I should confirm that. The neighbouring comments that mention API 17 and 18 still hold. There is no change in behaviour to test. A build plus a quick check on devices on both sides of each boundary would confirm the branches still line up.